When an NPC shop is opened through its interaction, nothing useful shows and clicks do nothing. Players can't see the shop or their money, can't switch between the buy and sell tabs, and can't select an item or press buy. The shop screen needs to draw its contents and respond to clicks so that a player can actually make a purchase.

Today the abstract shop screen has scroll and key handling and helpers such as renderBuyScreen, renderDebugScreen and clickBuyScreen. However, it does not override render or mouseClicked, so the base Screen behaviour runs and the helpers probably never get called. I'll add a render override that draws the buy screen and then the debug overlay. I'll also add a mouseClicked override that first checks the tab strip. A click inside the buy tab's bounds switches to Buy, and a click in the sell tab switches to Sell, but only when sellable is true. Either switch resets selectedItem to -1 so the old selection doesn't carry over to the other list. After that the click goes on to clickBuyScreen, and I'll return true.

The balance shown in the screen comes from client data, so on the server side setBalance and player login also need to send the balance to the client. A test should open a shop through its interaction, check that the rendered text contains the balance, click the first line and then the buy button, and check that the money drops and the item arrives.